The account card's rows on the Mine tab (AccountRow) are drawn as a bare clickable Text. They do not match the other settings rows, which have the shared row frame with icons and trailing content. These rows should look and behave like the rest of the settings rows so the tab looks consistent.

Right now AccountRow renders a Text filling the width, in appColors().textPrimary at 16 sp. It is clickable and padded 16 dp horizontally and 14 dp vertically. The reminder rows and settings items are moving onto the common SettingRowFrame. That frame is a Row with an optional leading icon, the title, and trailing content, and it makes the whole row clickable when onClick is given. It pads 14 dp vertically when clickable and 4 dp when not. The account rows are the odd ones out.

I'll have AccountRow call SettingRowFrame with no painter, the title at 16 sp, the same onClick and an empty trailing slot. I'll pass Modifier.padding(horizontal = 16.dp) as the inset, since the frame applies its modifier after the clickable. That keeps the ripple covering the full width, as the old order did. The clickable and Text imports then become unused here.

A test should check three things: the full row is clickable and calls onClick once, the title still shows at 16 sp, and no leading icon is drawn.